The column adapter still extends and returns the framework's opaque base types, com.jess.arms.base.h and com.jess.arms.base.g. Other adapters and listeners now use DefaultAdapter and BaseHolder. The column list should use those same names so it keeps compiling and stays consistent with the rest of the app.

BranchColumnsAdapter extends com.jess.arms.base.h and returns com.jess.arms.base.g from getHolder. It switches on viewType: the footer type gets a FooterHolder and the normal type gets a column holder. The related code is moving to the readable framework names. FootTrackAdapter now extends DefaultAdapter and returns BaseHolder. The item listeners, including BranchColumnsItemClickListener, implement DefaultAdapter.OnRecyclerViewItemClickListener. The fragment fields move from d and c to mPresenter and mContext. This adapter's references to h and g are probably what is left over. I rename the superclass to DefaultAdapter and the getHolder return type to BaseHolder, both with the same generic parameter.

I am not changing the footer/normal switch or the constructor. I also import BranchColumnsHolder so the non-footer branch can refer to it by its short name. I still need to check that BranchColumnsHolder and FooterHolder both extend BaseHolder, since both are returned from getHolder. A compile plus a list with a footer row should confirm that both view types still inflate and bind.